The reset-and-restart configuration validator keeps reporting a configuration as invalid after any earlier configuration it checked had a violation, even when the new one is fine. Each validation should judge only the configuration in front of it, so one bad configuration doesn't cause false rejections of later ones.

In ResetAndRestartConfigurationValidator, the isValid field starts true and only addViolation sets it, always to false. Nothing ever sets it back. The validator object is probably reused across calls, as constraint validators often are. Once any configuration with a violation passes through, such as exactly one of resetConfigurationParameter and resetConfigurationValue being set, every later call returns false no matter what it receives. The field comment even says only addViolation sets it.

The smallest fix is to set isValid to true at the start of isValid, right after storing the context, and to update the comment to match. Making it a local variable passed into addViolation would also work, but resetting keeps addViolation's signature as it is. A null context or configuration still throws as before. A test should validate a configuration with a violation and then a valid one on the same instance, and expect false and then true.